Several local variable names in the main activity are misleading or cryptic. In the music and themes folder checks, the returned flag is called copyNeeded, yet the comments say the caller treats false as "copy assets", so the name states the opposite of what a true result means. The themes check also counts its entries into a variable named for music files, and the ad request and share text use unclear short names. I want these names to say what the values actually hold, so the next reader does not misread the asset-copy logic. Behaviour must not change.

Today ensureMusicFolder and ensureThemesFolder each build a folder path under appDir, create the folder with a .nomedia file if it is missing (leaving the flag false), and otherwise set the flag to true based on how many entries the folder lists: exactly 2 for music, more than 0 for themes. The flag is named copyNeeded, but the comment at the top of ensureMusicFolder's body says a fresh folder returns false and the caller reads false as "copy assets". So true really means "the folder is already filled, no copy needed", and the name inverts that. That is the core readability problem, and it is the kind of thing that leads someone to flip a condition at the call site by mistake.

I will rename the flag to filled in both methods, which matches the comments already in the code ("Any entry at all counts as filled"). I considered inverting the return value so that copyNeeded becomes accurate, but that would mean touching every caller and changing the meaning of the result, which is a riskier change than a rename. Renaming keeps the return contract intact. In ensureThemesFolder the entry count is stored in musicFilesInFolder, a leftover from the music method, so I will call it themeFilesInFolder. While I'm in the file I'll also give the AdRequest in initAds the name adRequest instead of adr, and the share message in the share handler the name shareText instead of sAux.

All of these are method-local, so nothing outside the methods depends on the names. The Boolean return type, the conditions (== 2 for music and > 0 for themes), the mkdirs and .nomedia creation, and the string contents all stay exactly as they are. The redundant reassignment to false in the not-exists branch stays too, now under the new name. I will not change any logic here. Whether the music check's exact count of 2 is the right rule deserves its own look, separate from this renaming, and the same goes for whether the themes behaviour described in its comment is what's wanted.

Since behaviour is unchanged, no new test is strictly needed. If tests exist around the folder checks, they should still show that a missing folder yields false and gets a .nomedia file, that a music folder with exactly two entries yields true, and that any non-empty themes folder yields true. A compile and a quick run of the share and interstitial paths is enough to confirm the renames are complete.